The incoming-call banner is a plain notification. It shows the caller's title, a text line and the app icon, but it has no Answer or Decline buttons. The only way to respond is to tap the banner and open the app, and the system does not present it as a call. The banner should use Android's incoming-call presentation, with the caller's name and avatar. Declining should reach the app's existing call-action handling for that specific call. Answering should bring the app to the foreground and tell it which call was accepted.

Right now `buildNotification` takes only the context, title and body. It sets the content title and text, uses `appIcon(ctx)` as the large icon when one is available, and marks the category as `CATEGORY_CALL`. It never receives the call's `key`, so it has nothing to put into per-call actions. This is the reason the banner can't offer Answer or Decline. The first step is to pass `key` from the notify path into `buildNotification`.

For the style, I'll use `Notification.CallStyle.forIncomingCall`. Its caller is a `Person` named after `title`, with the same app icon as its avatar. I'll compute the icon once and reuse it for the large icon and the `Person`. When `appIcon` returns null, the `Person` simply has no icon.

Decline becomes a broadcast to `CallActionReceiver` with its reject action and the key as an extra. It goes through the receiver because a decline shouldn't pull the app to the front. Answer has to open the app, so it is an activity PendingIntent built on the app's launch intent, which already opens with `NEW_TASK | SINGLE_TOP`. It carries an accept marker and the key, so the activity knows which call was accepted. I still need to confirm that the receiver's constants and the accept marker exist, and that the JS side reads them.

Request codes need care. The content intent uses request code 0. If the answer intent used 0 too, `FLAG_UPDATE_CURRENT` would make the two share one PendingIntent and overwrite each other's extras. I'll use `notificationIdFor(key)` as the request code for both decline and answer. That keeps each call's actions separate from other calls. Decline is a broadcast and answer is an activity, so the two never collide with each other even though they share a number. Both are immutable, since nothing needs to fill them in.

`launchIntent(ctx)!!` relies on the contentIntent path having already confirmed that a launch intent exists; I'll record that assumption in a comment. `CallStyle` needs API 31, so I need to check that the call path is gated on that. The platform may also refuse a `CallStyle` notification that has no full-screen intent or foreground service. The `try` around `notify` would catch that and report failure rather than crash. A Robolectric test should post a notification for a key and check three things: the style is a `CallStyle`, the decline PendingIntent targets `CallActionReceiver` with the reject action and that key, and the answer intent carries the accept marker and the key. It should also check that two different keys produce separate PendingIntents.